The periodicity contact presenter factory still takes and stores its context, screen flow and screen id suppliers as the opaque `A7.f_2` type. Other factories and members injectors in the app are moving to Dagger's own `dagger.internal.Provider` for these dependencies. This one should accept the same provider type in its constructor and its static `create`, so generated components can wire it like the rest and the wiring stays consistent.

Right now `PeriodicityContactPresenterFactory` implements `A7.c_2` and keeps three final fields, `contextProvider`, `screenflowProvider` and `screenId`, all typed as `A7.f_2`. The constructor and the static `create` take them in that same order. What `A7.f_2` stands for is unclear from its name. It probably plays the role of a provider, since sibling classes call `get()` on fields of that type. The wider move is to Dagger's `dagger.internal.Provider`. The card authorization and login notification factories, the periodicity injectors, and several application-module factories all switch to it, so leaving this class on the old type would break whatever component now hands it `dagger.internal.Provider` instances.

I only change the declared types of the fields and the parameters of the constructor and `create`. I keep the argument order, which the `create` comment says it keeps, and I leave the class's `A7.c_2` implementation alone. Any calls to `get()` in the body should still compile, since the Dagger provider exposes `get()`. Any caller still passing an `A7.f_2` needs a look. A test should build the factory through `create` with three Dagger providers and check that the presenter it builds receives its context, screen flow and screen id from the matching provider.